The navigation search screens rely on POI and gas-station search helpers that have cryptic single-letter names, `k` and `j` in `module.a.c`, with listener interfaces called `k.a` and `j.a`. The gas-station listener method is also misspelled `onSeachResult`. This makes the screens hard to read and makes the helpers hard to find or reuse. The helpers should have descriptive names, live in a sensible navigation/route package, and have readable listener interfaces and callbacks.

Today `UserNaviSearchActivity` keeps its POI searcher as a field of type `k`. It builds that searcher as an anonymous subclass of `k(this)`, overriding callbacks such as `onLocationChanged`, and it registers results through `new k.a()`. `UserRearviewNaviSearchActivity` uses the same pattern. The gas-station activity does the same with `j` and `j.a`, whose callback is spelled `onSeachResult`. None of this code has a functional bug. The problem is that nothing in these names says what the classes do. The fix is to rename the helpers themselves, `k` to `PoiSearch2` and `j` to `GasStationSearch`, under `com.prirevan.gooddriver.navi.route`, and to give their nested listeners meaningful names. I prefer that over wrapping them or adding aliases, because a wrapper would leave the opaque classes in place. I'm calling the POI class `PoiSearch2` because the rearview activity already imports the AMap `PoiSearch`, and the two names would collide.

Because this is a rename, every caller has to move with it. That means this activity, the rearview activity, the gas-station activity, and probably other places I still need to grep for references to `module.a.c.k` and `j`. Anything that implements the gas-station listener must switch to the corrected `onSearchResult` spelling, or it will stop compiling. The override signatures in the anonymous subclasses, such as `onLocationChanged(USER_NAVI_POINT)`, stay the same. Behaviour should not change. A test should confirm that searches still deliver results and location and city updates through the renamed listeners.